The Java JSON adapter for WalletTransactionData calls getter methods on the model. The model is moving to expose its properties as plain Java fields, and some of those getters will stop existing, so serialization will no longer compile. Serialized output must stay identical.

Today toJson in WalletTransactionDataJsonAdapter writes six keys (amount, createdDate, method, provider, status, transactionId) and reads each value through a getter such as getMethod() or getProvider(). Once the Kotlin properties are compiled as public fields, Kotlin stops generating getters for them. Hand-written getters remain only for amount, createdDate, status and transactionId, because other Java code calls those. So getMethod() and getProvider() disappear, and the adapter breaks.

I could add the two missing getters, but that keeps the adapter tied to helper methods that exist only for other callers. Reading value.amount, value.method and the rest directly matches how the other adapters are being changed, and it does not depend on which getters survive. The key names, their order, and the delegate adapters stay exactly as they are. Null properties still reach the same nullable delegates, so they serialize the same way. A round-trip test should fix all six keys and check both full and all-null instances.